Several list views, including the job folders list, import the concrete expandable list model class only to read its action codes when building the "return from tree" script. These views should depend only on the read-only model interfaces they already cast to. The generated postToSelf call must still carry code 30, as the existing comment describes, so the tree round trip keeps working.

Right now JobFoldersListView builds an OnReturnFromTree JavaScript function that calls postToSelf with the result of GetUniqueInt(ExpListModel.ACTION_ADD), read through ISelectPTObjectModelRO. That one constant is the only reason the file imports ExpListModel. The comment above the line already says the post uses "code 30", so I will pass 30 directly and drop the import. The view then relies only on the read-only interface and IExpListModelRO. A cleaner option would be a named constant on the read-only interface, but I don't want to widen that interface in this change. Instead I will use the literal and keep the comment next to it.

The key check is that ACTION_ADD really equals 30. If it doesn't, the model would get an action it doesn't handle when the tree closes. The same swap is needed in SelectAdminFolderView, SelectActivityRightsView, AddUserInfoPluginView (both the tree callback and the add anchor), CollabExpListView and ObjPropMapPluginView. SavSrchDisplayFieldsListView and MainActivityRightsListView use other action constants, so their values (36 and 34 there) must match those constants too. A test should render the script and check that the posted value equals GetUniqueInt(30) and matches the value produced before the change.